The launcher's analytics events (the tidy-icons dialog choices and the edit-mode toolbar clicks for folder, align, widget, settings and wallpaper) are reported through an opaque helper, `b.e` from `f.i.a.b.b`. It is hard to read and hard to trace back to the analytics SDK. These events should be reported straight through Umeng's `MobclickAgent.onEvent`. Event names, labels and the point where each is sent must not change.

Right now each choice in `LauncherTidyOptionCallback` calls `b.e(launcher, "202006_tidy_app_icons", label)` after it acts. Choice 0 opens `IOSSelectUsedAppsActivity`. Choice 1 tidies unused apps. Choice 2 tidies by name. Choice 3 sorts. Nothing can tell from the name `b.e` that it is an analytics call, and the other edit-mode click handlers use the same helper. The argument order (context, event id, label) probably matches `MobclickAgent.onEvent(Context, String, String)`, so I'll swap the call in place and change the import. I won't add a wrapper: a new helper would only hide the SDK again. One edge case is choice 1: when `shouldSkipTidyUnusedApps()` returns true, the method returns before any event is sent. I'll keep that and update the comment so it names `onEvent` instead of `b.e`.

The same swap is needed in the folder, shake-align, widget, settings and wallpaper click handlers. There I keep every event id and label exactly as it is, including the odd "os13setting"/"os14setting" pair and the extra "editMode" events sent on the application context. I still need to check that the Umeng dependency is on the classpath and whether `f.i.a.b.b` has other callers. A test should check that each tidy choice sends the matching label once, and that a skipped choice 1 sends nothing.